The background-sound picker in the voice-change screen shows the wrong names and icons. Its items are labelled and drawn with the voice-effect resources (girl, uncle, robot…) instead of the background sounds (rain, wind, sea, music). Each background entry should show its own name and icon.

UnlockConfigObserver walks BackgroundSound.soundIndex and uses each key as an index into bean.soundEffectsList. It then builds a VoiceChangeItem whose labels come from VoiceEffects.nameRes and iconRes. Those arrays belong to the voice effects, the ids of people_sound_effects.json, so background id 0 gets "original", id 1 gets "girl", and so on. The fix is to read the background arrays in VoiceEffects, which are indexed by the bg_sound_effects.json ids. I will not add a second lookup table here, because VoiceEffects is meant to be the one place for both sets. I also update the comment so it names the arrays the id really indexes. The unlock lookup now goes through unlockDao() as a call, probably to match the repository's current API. The queryUnlock(3, id) arguments stay the same.

The background arrays hold four entries. So every soundIndex key must be below that count and also inside soundEffectsList, or indexing will throw. A test should build the background items from a config and check that each item's name and icon are the background resources for its id. It should also check that VIP and gold still come from the matching soundEffectsList entry. The voice-effect list built by UnlockConfigConsumer should still use nameRes and iconRes.